The file-copy helper in FileUtils takes an unrelated `com.ironsource.y8` object as its source instead of a plain `File`, so callers cannot hand it an ordinary file. The class also extends AnimatorListenerBase for no clear reason. It leans on odd helper names for stream copying and closing. Copying should accept two `File`s and behave as documented, with no unrelated dependencies.

Today `copyFile` types its source as `com.ironsource.y8` but treats it like a file by calling `exists()` on it. The error path builds a `FileBackedStore` that, through `FileReadException`, also expects a `y8` owner. FileUtils extends AnimatorListenerBase, probably only to reach `copyStream`. Stream closing on failure goes through `Log2.closeFinally`. I'll retype the source as `File` and drop the superclass. I'll copy with Kotlin's `ByteStreamsKt.copyTo` using an 8192 buffer and close on failure with `CloseableKt.closeFinally`. That removes the reliance on these unclear helpers without changing behaviour. `FileBackedStore` and `FileReadException` must take a `File` owner to match. The message stays "owner -> file: message", with the arrow part dropped when file is null. MarginText also drops the same superclass.

Edge cases stay put. A missing source throws. An existing destination that can't be deleted throws. On success, output closes before input. On failure, each stream is closed with the original throwable before it is rethrown. Tests should pin down the byte-for-byte copy, the missing-source exception message, and that an existing destination gets overwritten. Any other callers passing `y8` still need a look.